The video player screen's model still takes the AppUseCase wrapper as its dependency. The rest of the video, content, quiz and radio screens are moving to depend directly on AppRepository from the domain repository package. VideoPlayerModel's factory needs to follow so the dependency graph is consistent and keeps compiling once those models take a repository. Building the model should otherwise behave as before.

At present VideoPlayerModel_Factory holds a Provider<AppUseCase>, asks it for a fresh AppUseCase on every get(), and passes it to newInstance, which calls the VideoPlayerModel constructor. The static create and newInstance entry points also take AppUseCase. Once VideoPlayerModel's constructor takes an AppRepository, as its sibling view models do, this factory stops type-checking. So the provider field, the constructor, create and newInstance all have to switch to AppRepository, and the import has to change to com.app.module.domain.repository.AppRepository. I'll also update the two doc comments so they name the new type.

I'm keeping the field and parameter names appUseCaseProvider and appUseCase, even though they now mislead. This matches the other factories, and renaming is not needed for the type change. The per-call behaviour stays as it is: a fresh get() on the provider each time, and no caching. Elsewhere, VideoPlayerModel itself and the module that binds AppRepository still need a look to confirm that a binding exists and nothing still asks for AppUseCase. A test should build the model through create with a stub AppRepository provider and check that each get() yields a new instance wired to that repository.